Opening a person from a list today leads to an empty screen. The person detail fragment is a bare shell with only a factory method, and it draws nothing. The same is true of the other detail screens, such as company, product and news entry. Users need to see who the person is: their name, photo, job title and company, and contact details such as phone, mail and location. They also need the about text, links, the company they belong to and the sessions they take part in. They should be able to mark the person as a favourite, and that mark should be kept.

Right now PersonDetailFragment extends the support Fragment. It has only newInstance, which puts objectId and eventSlug into the arguments bundle. It never overrides onCreate or onCreateView, so the screen stays empty. The other detail fragments in the app are being filled in the same way, on a shared DetailFragment base. That base probably provides addCard, addCell, addPhoneView, addMailView, addAboutCard, addHyperlinksCard, addTypedListCard, addCompanyView, saveFavorite, getStar and getBooleanFavorite, along with the mInflater, mLinearLayoutInformation, mEntity, mModuleType and mScreenName fields. I will extend that base rather than build the cards by hand, so the person screen looks like the company and product screens.

In onCreate I read the arguments. I load the person through Person.retrieveSimpleData and attach its bookmarks with Bookmark.retrieveSingleBookmarksByEntityId, so the favourite state is known when the menu is built. The simple data does not seem to carry the headline or the company id, so I query AppgradeDatabase.retrievePersonById for the "headline" and "company" columns. I only read them if moveToFirst succeeds, and I close the cursor in every case. I build mModuleType by upper-casing the first character of the type, and mScreenName from the module type and the name, and I set mEntity. That code assumes getType() is not empty; I should check that persons always have a type.

In onCreateView I inflate fragment_entity_detail and tint the header with AppgradeApplication.mainColor. I configure the action bar from a string keyed on the type plus "_detail", and I turn on the options menu. The subtitle is the job title and company name joined by a comma. I leave out empty parts, and if nothing is left I hide the subtitle instead of showing a stray comma. For that I use a small joinNonEmpty helper built on TextUtils. The same helper builds the location line from city, state and country, and the about text from the headline and info with a blank line between them.

The cards follow in this order: company (only when mCompanyId is greater than 0), contact, about, hyperlinks, then the person's on-goings through addTypedListCard. The contact card returns early if phone, mail and location are all empty, so no empty card appears. Inside the card, phone and mail go through helpers that I expect skip empty values. I should confirm that in DetailFragment. The address cell is only added when the location is not empty.

For the menu I inflate fragment_entity_content_detail and set the favourite item's checked state and star icon from the "favorite" bookmark. Selecting it calls saveFavorite and then falls through to super. If a person has no bookmark yet, get("favorite") may return null, so getBooleanFavorite has to handle null. That needs a look.

Tests should cover these points. A person with no job or company has a hidden subtitle. A person with only a country shows just that country in the contact card. A person with no contact data gets no contact card. A company id of 0 gives no company card. The headline and info are joined correctly when either one is empty. Toggling the favourite updates the icon and keeps the bookmark after leaving and reopening the screen.